This page no longer builds against the current shared code. Its base activity, the pull-to-refresh list widget, the list adapter and the item model have all renamed or reshaped the members it relies on: the list listener interface, the event registration call, the adapter's data accessor, the item's like field, and the alpha-fade helper on views. I want the page to compile again and behave as before. The title bar should still fade in and out when scrolling. Share-result uploads and like-state updates coming from the list and detail screens should still reach the matching row.

Right now the activity implements XListView.IXListViewListener and registers three RxBus events in registerRxBus with registerEvent. It reads rows through adapter.data, writes itemData.like, and fades mTitleBarColor with animateAlpha(true/false) when the scroll position crosses the title-bar threshold. Those members have moved. The listener interface is now XListView.XListViewListener, the base activity subscribes with subscribeEvent, rows come from adapter.getData(), and the like flag on the item is isLike. The sibling list activity is being moved to the same names, so I follow the same pattern and don't invent local wrappers to keep the old names alive.

For the title bar I want to avoid depending on a project helper that no longer exists. I call the platform animator directly with mTitleBarColor.animate().alpha(1f) when showing and alpha(0f) when hiding. The titleBarShown guard already makes sure this only runs when the state flips. The animator's default duration and interpolator may not match what animateAlpha used. animateAlpha might also have changed visibility, not just alpha. That still needs a look: if the bar view was gone rather than transparent, alpha alone will not bring it back. The other views around it keep their explicit visible() and gone() calls, so their behaviour stays the same.

The event handlers keep their logic. The share handler still waits 300 ms on mListView.postDelayed and uploads only if isResume, because the event does not say which page started the share. Both like handlers still walk the rows and skip any whose mItemData is null. They update only the first row whose videoId matches mVideoId, set isLike to 1 or 0 from mLsLike, copy mLikeAmount, notify the adapter and break. isLike is probably still an Int on the model, since it is assigned 1 or 0. I should confirm the type so the assignment compiles without a conversion.

To verify, the project has to compile first. Beyond that, a test should check four things. Scrolling past the threshold shows the title and share icon and fades the bar to opaque, and scrolling back clears it. A like event from either source changes only the first matching row's like flag and count. A successful share triggers the upload only while this page is resumed.